Date formatting is spread over several helpers with different names and packages (app.date.DateFormatter, DateFormats.defaultDateFormat, others elsewhere), so screens can drift apart. The contribution submission should use the one shared set of app date formats and still send eight-digit yyyyMMdd dates.

Right now the submit coroutine builds its request-date format through DateFormatter.create("yyyyMMdd", Locale.US) from app.date. It also reads DateFormats.defaultDateFormat inside the contributionDate lambda. The shared formats are being gathered into the DateFormats object in app.coroutines, which exposes dateFormat (MM/dd/yyyy, Locale.US), formatter, titleDateFormatter and parse helpers, but no defaultDateFormat and no create factory. So both references here have to move. The yyyyMMdd pattern is specific to this request and has no shared entry, so I build it directly as a local SimpleDateFormat("yyyyMMdd", Locale.US) rather than adding a one-off member to the shared object. Because it is local per call, I don't have to worry about the thread-safety of SimpleDateFormat. The defaultDateFormat reference becomes DateFormats.dateFormat.

Locale.US must stay so the digits remain ASCII under any device locale. The precondition that a contribution date is chosen is unchanged. A test should check that, with a non-US default locale, deferredInstructionDate and effectiveDate come out as the same eight-digit string. It should also check that contributionDate still converts at the start of the day in the system zone. Other callers of the old helpers need the same retargeting.